The DAO method that fetches the first sleep date report is annotated as never returning null, yet an empty table makes it return null. Callers trust the annotation and skip null checks. The method's declared contract should admit that no report may exist.

Right now getFirstReport in SleepDateReportDao runs "select * from sleepDateReport limit 1" and is marked @NotNull. The implementation sets its result to null when the cursor yields no row. Its own comment already admits this: an empty table produces null even though the interface says otherwise. The annotation is therefore wrong. Tooling and Kotlin callers treat the value as non-null, so an empty database can throw a crash far from the query. I could make the method throw or return a placeholder report. Room's behaviour for a single-entity query is already to return null, though, so the honest fix is to switch the annotation to @Nullable and import it. The lack of ORDER BY stays as it is.

The javadoc should now say that the method returns null when the table is empty. The comment in the implementation that notes the mismatch should be updated to match. Every caller of getFirstReport still needs a look. Any that dereference the result without a check must handle null, and Kotlin call sites will probably need to treat the value as nullable. A test on an empty database should assert that getFirstReport returns null. After one insert, it should return that row.